The share-image screen in ShareScreensKt resolves a view model type, ShareImageViewModel, that no longer matches the class the rest of the project now uses for this role. The screen reads preview and render state from fields on it and binds an onRendered callback to it. Those references need to point at the view model class that actually backs image sharing, so the screen compiles and keeps working: it still gets its preview and render state and still reports rendering back.

Right now the share screen's composable body creates its view model through ViewModelResolver.createViewModel, passing ShareImageViewModel's class reference. It then collects viewModel.previewState into a MutableState2 and viewModel.renderState into a BooleanState. Further down it builds a FunctionReferenceImpl to ShareImageViewModel's onRendered(Object) method and remembers it. Other files are being renamed to line up with their real roles, for example TimelineTask to TimelineActionTask and RowMeasurePolicy to RowPolicy. Here the class that backs sharing is FileCacheController, with its flows named state and resultFlow. As written, this screen refers to a type and fields that no longer line up.

The fix is to change the type in three places and leave the surrounding composition logic alone. Those places are the cast plus the ClassReferences.of argument, the two collectAsState sources, and the owner class in the FunctionReferenceImpl. I keep the rest as it is: the bind call, the changedInstance keys, the remembered references, and the method name and signature "onRendered(Ljava/lang/Object;)V". Renaming the local variables or restructuring the effect would only add churn. I still need to confirm that FileCacheController really has an onRendered(Object) method. I also need to check that state and resultFlow carry the same value types as before, since resultFlow feeds a BooleanState and state feeds a MutableState2.

Whatever else fed ShareImageViewModel probably also needs a look. That includes the filter-pushing effect that reads controller.planState and the parameters lambda. A test should open the share screen and check three things. The view model must resolve as FileCacheController. The preview and render states must follow its flows. Triggering render must call onRendered on that same instance.